Several names in the game screen misdescribe what they hold. `waitingInput` is actually raised when a boss's final sequence finishes, and it gates level advance at the right wall. `pendingDialog` and `animateEnter` have similar problems. Rename them to say what they mean, so the stage-end logic reads correctly, and keep the tests in step.

Right now `GameScreen.waitingInput` is set only at the end of certain bosses' final sequences in `EnemyAi`: kind 1 on level 1, kind 2 on level 0, kind 3 on level 3. `LevelScene.updateCamera` checks it once `x` is clamped at 1715. On levels 0 and 1 it advances the level, saves and switches to state 4. On other levels it goes to state 11 and resets `level` to 0. The flag is cleared on reset and restart, and on the key path in `GameScreen`. Nothing about it is tied to input, so the name is misleading. `stageCleared` matches its real meaning.

In the same vein, `pendingDialog` becomes `exitPending`, because it hands level 3's ending to `animateExit`. `animateEnter` becomes `animateWalkOff`, because it draws the walk-off animation. Behaviour should not change. `RulesTest` and `LevelProgressTest` reach the field by its string name through reflection, so they need updating or they fail at runtime. The rules test should still pin down three things. With the flag false, x clamps to 1715 and the level stays at 0. With it true on level 0, the level becomes 1 and the record is saved. On level 3 with the flag true, the state becomes 11.